Robolectric tests that extend the shared base test class leak state into each other. A wake lock kept from an earlier test, ButterKnife's click debounce switch left off, and an alarm scheduler still tied to the first test's application make later tests flaky or dependent on run order. Every test should start from a clean slate so that reminder, alarm and click-driven screen tests pass reliably however they are ordered.

The base setup already wipes static singletons by reflection: the PhotoManager instance and the AppPreferences user and main preferences are cleared before App.initComponent runs. Three more pieces of process-wide state survive between tests. WakeLocks holds a static wakeLock. ButterKnife's DebouncingOnClickListener has a static enabled flag that turns off after a click and only turns back on once the main looper runs, so a test that ends right after a click leaves later clicks ignored. AlarmScheduler keeps the AlarmManager of the first Application it saw, while Robolectric gives each test a new application, so later tests would check a stale ShadowAlarmManager.

I reset all three in the shared setup. That is better than leaving the fix to helpers such as the account tests' click helper or ReminderTestData.syncedDevice, because any test that forgets to call them would break. The wake lock goes through the existing clear helper. The debounce flag is a static boolean, so I set it to true by reflection. AlarmScheduler.alarmManager is assigned directly from RuntimeEnvironment.getApplication(), which probably needs that field to be reachable from this package, so I still need to check its visibility. A test should pin down that alarms set in the second test of a run show up on that test's own application's alarm manager.